Every Robolectric test class that talks to the fake shop server carries its own copy of the same setup and teardown. Each one starts the server, points ServiceFactory's server host at it, and stops it afterwards. Some classes also set the mobile station domain and others do not. The copies have already drifted apart, and each new test class means pasting the block again. I want one shared, reusable way for tests to get a running shop server wired into ServiceFactory. The lifecycle should stay the same everywhere, and tests should be shorter.

Today DataLayerTest, StartTest, MenuGoodsTest, MainActivityTest and TrialTest each hold a ShopServer field. Their @Before calls ShopServer.start() and ServiceFactory.setServerHost(server.url()), and their @After calls server.stop(). MenuGoodsTest alone also calls ServiceFactory.setMobileStationDomain(server.url() + "m/"), so the classes differ in which global state gets reset. ServiceFactory holds static state, so one test leaving a stale host or domain behind can leak into the next.

I'll pull this into a JUnit rule, ServerRule, in the test package. Each class declares it as a public final @Rule field named shop. A rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner), and a rule composes without forcing an inheritance chain. The rule exposes the running server as shop.server, so assertions change from server.url() to shop.server.url(). The rule's setup probably should also set the mobile station domain, since MenuGoodsTest needs it. That keeps the state consistent across classes. I still need to check that StartTest still passes when the domain is preset, because it asserts that the splash flow sets the domain to url + "m/". Then the old @Before/@After imports, the ShopServer imports and any now-unused ServiceFactory imports come out of each class.

Edge cases to watch. TrialTest overrides the host to an unreachable address mid-test and then restores it to shop.server.url(), so the rule must not re-apply the host behind the test's back during the test. Teardown must stop the server even when the test fails. Before running the suite I'll check that DataLayerTest's 404 route still hits shop.server.url() + "nowhere/" and still ends in "failure", and that the grayScale serverHost still equals the rule's server URL.